The safe-parcel reader and writer classes go by single-letter names, `b` and `d`. That makes every Parcelable creator that uses them, such as `o`, hard to read and review. They should carry descriptive names so their purpose is obvious wherever they are called.

Today `o.createFromParcel` calls static helpers on a class named `b` in the `common.parcel.base` package. It uses `b.a` to read the header and get the end position, `b.i` to read a Bundle, `b.b` with a creator to read a typed array, `b.b` with a header to skip unknown fields, and `b.m` to check the end position. The class comment says it reads what `d` writes. A reader meeting `b.b` cannot tell it is the parcel reader. The same name also clashes in meaning with the two different `b(...)` overloads. I am renaming the class to `SafeParcelReader` and its writer partner to `SafeParcelWriter`, and fixing the comment to match.

I am keeping the method names (`a`, `i`, `b`, `m`) as they are. Renaming them too would touch every creator at once and raise the risk of mixing up the overloads. This should be a pure rename with no change in behaviour: the field ids 1 and 2, the 65535 mask and the constructor for `n` stay the same. Every other import of `b` and `d` in the package probably needs the same update, and it is worth searching for them. A round-trip test that writes an `n` with extras and features and reads it back through `o` would confirm nothing shifted.